The request parameter of saveAlarmSettingAlarmConfig in NingBoApi is named request1. The name says nothing and hints that other requests are nearby. It should get a clear name that says it carries the alarm configuration, so the method reads plainly. Behavior must not change.

Right now saveAlarmSettingAlarmConfig takes an AlarmSettingAlarmConfigRequest named request1. It builds a TreeMap, computes a sign for "/alarmConfig/saveAlarmConfigDetail", and puts the request under "sysAlarmConfigDetail" along with "verify" and "timeStamp". It then serializes the map with GsonUtils. The trailing 1 is unclear. The method also uses a local named request later, probably the HTTP request that gets executed, and a reader could easily mix the two up. I'm renaming the parameter to alarmConfigRequest because it names what the object is and doesn't collide with that local.

This is only a rename. The map keys, the order of the sign step, the timestamp and the JSON all stay exactly the same. The parameter is only used in the map.put call, so that is the one other place to update. Java callers pass arguments by position, so call sites need no change. No new test is needed. The existing build just has to compile, and the serialized payload should be byte-for-byte what it was.